The D03 record of Annex D comes out scrambled. The cost lines D113 to D124 do not land in the columns where they belong, so a reader of the file finds, for example, financial costs where external supplies should be. The two signed columns carry the wrong values: net result D124, which is often negative, goes out unsigned and loses its sign, while tax costs D115 gets a sign column. I want each value written in code order from D113 to D124, with income tax D123 and net result D124 in the signed columns. The codec also has to build against the quadro 3 data class's current unset/set flags.

Right now formatRecord writes the record type in 3 characters and then twelve value columns under fieldIndex 2 to 13. Going by the getters it calls, the order is D113, D120, D124, D114, D117, D119, D121, D118, D122, D116, and then the two signed columns D115 and D123. The first ten are unsigned 12-wide columns written through Math.abs. The last two are 13 wide: a '+' or '-' followed by the magnitude in 12. The column numbers are correct. What goes wrong is which value is written into each one.

The result is a record that no consumer expecting the natural layout can read. D124 is the net result and is routinely negative, but it sits in an unsigned column, so -45 goes out as 45 and the loss reads as a profit. D115, tax costs, takes up a signed column it does not need, and D123 sits one place late. The fix is to write D113 through D122 in code order in fieldIndex 2 through 11, then D123 at 12 and D124 at 13 as signed columns. This matches the order the cross-annex check uses when it sums D113 to D121 into D122 and takes D124 as D112 minus D122 minus D123.

I could get the same output by leaving each block's fieldIndex alone and only swapping which getter it calls. I would rather keep fieldIndex running 2 to 13 in write order and move the getter, flag and signedness together in each block. The flag tested in the block has to match the getter inside it, or an unset field could write a stale value, or a set field could write blanks. fieldIndex probably feeds error reporting, so it should go on naming the physical column.

The quadro 3 data class no longer exposes hasD113-style booleans. Its flags now carry descriptive names, such as costOfGoodsSoldSet, externalSuppliesSet, taxCostsSet, incomeTaxExpenseSet and netResultSet, and only the setters raise them. So every flag test has to use the new names, both in the per-code getters at the top (getD113 through getD124) and in formatRecord. The getters keep their code-based names, since the data class still offers getD1xx.

Edge cases stay as the comments describe them. An unset unsigned field writes 12 blanks. An unset signed field still writes '+' followed by blanks, because parseRecord's sign check expects that. Zero gets '+'. I keep the existing Math.abs handling and do not widen the scope. parseRecord still needs a look: if it reads columns in the old scrambled order, or treats columns 12 and 13 as D115 and D123, it has to change with this, or files would stop round-tripping. The same goes for any other codec or panel that still refers to the old hasD1xx flags.

A test should set twelve distinct values, D113 through D124, and check that each lands in its column in code order. It should check that a negative D124 produces '-' followed by the magnitude in the last column, and that a negative D115 is written as its plain magnitude. It should cover unset fields, blanks in unsigned columns and '+' followed by blanks in signed ones, and a full parse-after-format round trip that returns the same values and set flags.